When there is no track information to describe, the audio player's share action falls back to a "listening to" message that should name the app. The value it passes to build that name is the theme's accent color, not anything that identifies the app name, so the name in the message is probably wrong or the lookup fails. Shared text should always name the app correctly, in every audio player screen.

Right now the activity keeps an int field, `accentColor`, that starts at -1. In onCreate, if it is still -1, it is filled from `AppUtils.getAccentColor(this)`. The only place I find it used is the share fallback. When `buildNowPlayingText` returns an empty string, both in the menu share path and in the other share handler, the code calls `getString(R.string.listening_to, AppUtils.getAppName(this, accentColor))`. `getAppName` is passed a color value where it needs something that points to the app's name, probably a string resource id. That mismatch is the bug. Nothing in this class reads the field as a color, so I will not add a second field next to it. I will repurpose the field as `appNameId`, fill it from `AppUtils.getAppNameId(this)`, and keep the same -1 "not yet resolved" guard, so a value that is already set is still left alone.

The same pattern is copied into the sibling audio activities (Audio271170, 271184, 271198, 271199). Each needs the same rename and the same lookup change, or their shares stay broken. `AppUtils` must provide `getAppNameId`, and I need to check that `getAppName` really takes a name id. A test should share from each player with no track metadata and assert that the text is the formatted `listening_to` string containing the app's real name. It should also check that the path with a non-empty now-playing text is unchanged.